The TTAd adapter classes use parameter and local names that say nothing about their contents. Examples are single letters like `i` and `s` in SDK error callbacks, type-echo names like `dAUSplashConfig` in constructors, and `bannerIds` in video adapters that have nothing to do with banners. Rename them so logs and callbacks read clearly. Behaviour must stay exactly as it is.

In TTAdSplashAdapter, the PAGAppOpenAdLoadListener's onError takes `int i, String s`. It logs "onError errCode: … errMsg: …" and passes `s` to notifyRequestAdFail, and only when not timed out and the Activity isn't finishing. The log text already calls these values errCode and errMsg, so the parameter names should match. The constructor parameters just repeat their types (`dAUSplashConfig`, `dAUAdPlatDistribConfig`, `dAUSplashCoreListener`). I'll rename them to splashConfig, adPlatConfig and coreListener and forward them unchanged to super. I'm keeping the names short and parallel instead of adding any wrapper or comment, because this is a pure readability pass.

The same pattern needs fixing in the sibling adapters. The constructors of the S2S video and interstitial adapters get the same treatment. The onUserEarnedRewardFail callbacks change to errCode/errMsg, and in the S2S video one the log label changes to match. In the express video and full-screen video adapters, the split of adIdVals is named `bannerIds`; `ids` is accurate there. Every rename is local, and the onError and onUserEarnedRewardFail signatures still match the SDK interfaces by type. Nothing observable changes apart from the one S2S log label. A test only needs to confirm the code still compiles and that a load error still reaches notifyRequestAdFail with the message.